Several tests hold every IO dispatcher thread busy in the same hand-written way, and several others count logged events with the same inline filter over the device log. The copies are identical boilerplate that can drift apart. The tests should express these intents through one shared helper each, and their behaviour should stay unchanged.

In this cloud-save test, the case that opens ZenvaDexStore over an old "cloud_telvonor_db" file builds a CountDownLatch itself. It launches maxOf(64, availableProcessors) coroutines on Dispatchers.IO that each await it, runs the open and the assertFalse on the old file inside try, and counts the latch down in finally. StatsDatabaseTest repeats this exactly. The sign-in and account tests each filter ShadowLog for messages that start with an event class name plus "@". TestStart is the shared test-start object these tests already use, so I'll put both patterns there. withIoThreadsBusy takes a block, returns its result and counts the latch down in finally. loggedEvents(Class) returns the count.

A generic return type lets StatsDatabaseTest's one-line assertion and this file's two-statement block both fit. Keeping the release in finally matters: a failed assertion must still free the parked IO coroutines, or later tests would starve. Here the test body moves into the helper's block unchanged. The CoroutineScope, Dispatchers, launch and CountDownLatch imports then go unused and can be dropped. The test should still show that the old file is gone even while IO cannot run.